On the end screen of a feed video, the share icons do not reliably share to the app they show. The Viber icon's event (What_uiEvent_share_viber) currently goes to the Messenger share, and it is unclear whether the Facebook, WhatsApp and LINE icons use the platforms ShareHelper2 expects. Each icon should share the video to its own platform. If that app is not installed, the user should see the matching "install WhatsApp" or "install Viber" tip. There should also be a test proving the end screen's icons reach the right apps.

In AbsPlayerUiNativeImpl, the end screen's share commands go to UserServiceProxy. Facebook calls shareFacebook, WhatsApp calls shareWhatsapp and LINE calls shareLine. The Viber command calls shareMessenger, which by its name probably shares to Messenger, not Viber. What the other three older methods actually set still needs a look. ShareHelper2 picks the platform from the bean's shareWay: 17 is Facebook, 24 WhatsApp, 19 LINE and 22 Viber. The icons should produce exactly those values.

I don't want to patch each old method on its own. Instead I'll add four small methods on UserServiceProxy, one per icon, each named after its platform. They all go through one helper that sets bean.shareWay and then calls the existing shareDirect. That keeps the mapping in one place, next to the numbers ShareHelper2 reads, and lets the switch read plainly. I'll leave the older methods in place, since other callers may depend on them.

If the bean is null, the helper skips setting the way but still calls shareDirect. How shareDirect copes with a null bean still needs a look. Setting shareWay changes the shared bean, but each tap sets it again before sharing, so a later tap is not affected by an earlier one.

The test goes in PlayerControlsTest, and its class comment should now mention the end screen's share icons. The test opens the home feed, plays the first card and waits for the completion screen. It then finds the VideoShareContentView. In this region the second and third icons are WhatsApp and Viber, and neither app is installed in the test environment. With MineTestSupport.tipsAsToasts, tapping getIvTwo should show the mine_tip_install_whatsapp tip and tapping getIvThree the mine_tip_install_viber tip. That checks that each icon reaches its own platform, and the Viber check would have caught the old Messenger call.